In HomeFragment, saveStepData takes its step count through a parameter called responseData. That name suggests a raw server response, but the method parses it as a plain integer and stores it as today's step count. The parameter should be named for what it holds so callers and readers aren't misled.

saveStepData sets StepService.steps from Integer.parseInt of its argument. It then looks up today's StepEntity, keyed by DateUtils.getTodayString. If there is no row, it inserts one with isSubmit "1". If there is a row, it updates the steps on it. In every case the argument is used as a numeric step string, never as a response body. The name responseData probably dates from an earlier caller and now hides that a non-numeric value makes parseInt throw, which silently skips the database write. I'm renaming it to stepNum. Adding parsing or validation inside the method would be a behavioural change, and this should stay a clarity fix only.

The rename is local to the method, so the parseInt call and the two setSteps calls have to use the new name. Callers pass the argument by position and need no change. The behaviour should be identical, including the insert-or-update branching and the NumberFormatException path. A test should therefore confirm that a numeric string still inserts a new row on the first call and updates it on later calls, as before.